The request wrapper that every network call goes through refers to the HTTP library and Gson by short, unclear names like `e_2`, `c.f`, `d_2`, `a`, `b`, `c` and `z`, and its callers do the same. Nobody can tell from reading it which class is the request-params type, which method adds a header, or which one sends a request. That makes the rules about where the JSON payload and the common device fields go hard to check or change. It should be written against the libraries' public class and method names, with exactly the same request behaviour.

`ApiRequest` subclasses the library's HTTP client and overrides three entry points. The first is an async send that takes only a URL and callback. If the URL contains `?json=`, it cuts the part after those six characters into a `json` query parameter, adds the common fields, and strips the URL. The second is an async send with explicit params, and the third is a synchronous send. Both always replace the caller's params with `buildRequestParams`. That method folds the caller's query pairs into one JSON object. It puts the object under `json`, as a body parameter for POST and as a query parameter otherwise, on top of the common fields. Today every one of these steps is spelled with one-letter methods, so the meaning lives only in the comments.

Reading the call sites against the library's public API, I map the types first. `e_2` is `HttpUtils`, `c.f` is `RequestParams`, `c.i` is `ResponseStream`, `c.c_2` is `HttpHandler`, `c.a.d_2` is `RequestCallBack`, `c.b.d_2` is `HttpRequest.HttpMethod`, and Gson's `z` is `JsonObject`. Then the methods. On `RequestParams`, `a` is `addHeader`, `b` is `addQueryStringParameter`, `c` is `addBodyParameter` and `d` is `getQueryStringParams`. On `HttpUtils`, `a` is `send`, `sendSync` or `configCurrentHttpCacheExpiry` depending on arity, argument types and return type. Gson's `a` is `addProperty`. The comment in `buildRequestParams` already says `c` is for POST and `b` otherwise, which matches body versus query. So I'm only renaming to the public names and keeping every call in place and in order.

I'm doing this rather than adding wrappers or helper methods with readable names on top of the opaque ones. Wrappers would leave the unclear names underneath and add a layer. They also wouldn't help the `@Override` annotations, which should be checked by the compiler against the real `send` and `sendSync` signatures of `HttpUtils`. Once the names are public, a signature mismatch fails loudly instead of silently becoming an overload.

A few edge cases must keep behaving as they do now. When the URL lacks `?json=`, `requestParams` stays null and goes straight to the parent's four-argument send, not to our override, so nothing is rebuilt on that path. When params are null, or have no query pairs, `buildRequestParams` returns only the common fields. Those common fields go in as headers through `addCommonParams`, which calls `initCommonParams` first so it works as a static call without an instance. `appVersion`, `deviceId` and the others can be null at that point, and I'm not changing how that is handled. Only the caller's query-string pairs are folded into the JSON. Any body params a caller set are dropped, as they are now.

The same rename has to reach every caller that uses the client directly. That includes the payment code's synchronous `POST` and `GET` calls, which read responses with `readString`, and the test-centre and service code that set the cache expiry before sending. The payment code also uses the WeChat SDK through unclear names, so it moves to `IWXAPI` and `WXAPIFactory` at the same time. The remaining callers across the project still need a look so nothing is left on the old names.

A test should pin down the wire shape. For POST, `json` must be a body parameter and absent from the query. For GET, it must be a query parameter. The JSON must contain each caller pair as a property. The seven common fields, `platform`, `version`, `sysVersion`, `deviceId`, `channel`, `userTag` and `pushToken`, must arrive as headers. A URL carrying `?json=` must be split, with the remainder sent as the `json` query value.